The header item's confirmation bubble still depends on the bubble-options helper in the `unnamed` package, while the popup window now works with the bubble view library's own types. The header item should use the library's arrow-direction type. The popup should behave as it does today.

Today HeaderItem imports BubbleOptions from the `unnamed` package. It passes BubbleOptions.ArrowDirection.None to norviTixPopupWindow.showArrowTo. The call carries a zero-dip offset and runs only when the activity isn't finishing, after setCancelOnLater(2000L). FollowItem makes the same call, and both sites are moving together to the bubbleview library's BubbleStyle. That makes me think NorviTixPopupWindow's showArrowTo now expects, or soon will expect, the library's direction enum. I still need to open NorviTixPopupWindow and confirm that before I rely on it. The fix is a direct swap of the import and the enum reference.

I could add a mapping layer from the helper enum to the library's enum, but that would keep two types alive for one concept. Referencing the library's type directly is simpler. The timing and offset stay the same, so the visible result should not change. I still need to search for other places that use BubbleOptions and check whether the helper can go once they are gone. A quick test should show the popup still appears with no arrow at the anchor and dismisses on its timer.